Looking up a location by address fails silently. The geocoding request is sent asynchronously, and the background task moves straight on to reading and parsing the response before any reply has arrived. So the parsed result is empty, and a failed request leaves no trace. The task should wait for the geocoding reply, success or failure, and parse the actual response content.

Right now GetLocationAddressThread builds a RestAdapter and calls geocodeAddress on ServiceInterface with a Retrofit Callback. That returns at once, and the reply arrives on another thread. In success, the code fills addresses from the first result's address_components through MyLocationBusiness.createListAddress. failure is empty. The code after the call then parses JSON from stringBuilder, probably using the org.json imports, but nothing ever puts the reply into stringBuilder. Even if it did, the parse would run before the reply had come back. This already runs on a background thread, so blocking there is acceptable. I'll use a CountDownLatch of one and count it down in both success and failure, so await can't hang on an error. In success I'll serialize geocodeEntity back to JSON with Gson and append it to stringBuilder, so the existing parsing reads real content without being rewritten.

Edge cases: a failure still leaves stringBuilder empty, and the parsing below has to tolerate that. The parsing also still needs a look to confirm it expects the field names Gson produces from GeocodeEntity. await has no timeout, so it depends on Retrofit always calling back. InterruptedException is swallowed by the existing catch. A test should check that parsing starts only after the callback and that a failed request returns instead of blocking.